Tapping any WeChat mini-program entry on a device without WeChat currently shows a progress (loading) dialog carrying the text "您的设备未安装微信客户端". This reads as if something is loading and may leave a spinner on screen. Users should instead get a plain notice that WeChat is not installed, and nothing should launch. This should hold on the home fragment and on every other screen with the same check.

In this fragment, four click handlers check `api.isWXAppInstalled()`. When it returns false, they call `showProgress` with the not-installed text. Otherwise they build a `WXLaunchMiniProgram.Req`. The cause is simply the wrong helper: a progress dialog is meant for pending work, so it is the wrong vehicle for a one-off notice, and nothing in these branches dismisses it. I'll switch each call to `showMessage`, which is probably provided by the same base class as `showProgress` and shows a transient message. Dismissing the progress dialog right after showing it would be clumsier and still flash a spinner. The else branches that build the request stay as they are. In the handler that calls `commPresenter.submsgdian` first, that tracking call still runs before the check.

The same pattern exists in HomeSeverFragment, SearchResultActivity, SearchResultRefreshActivity, BdSpeechResultActivity and AllApplicationActivity, so those get the identical swap. Some nearby comments still say the message goes through the progress dialog or through `showProgress`. Those need a look so they don't mislead. A test should pin down that, with `isWXAppInstalled()` false, no progress dialog appears, the not-installed message is shown, and no launch request is sent. It should also confirm that the launch path is unchanged when WeChat is present.